The invoice list adapter, like several other list adapters, looks up its row views through `R.ViewIds`. That is not the standard resource class for view IDs, so the row's title, time, money and checkbox lookups probably fail to resolve. The adapters should use the normal generated ID references so they build and bind rows correctly.

In getView, when convertView is null, QueryCPInvoiceListAdapter inflates item_expenses_invoicelist and fills MyHolder through findViewById with R.ViewIds.tv_invoice_title, tv_invoice_time, tv_invoice_money and cb_ischecked. It is unclear what R.ViewIds is. Android's generated R class puts view IDs under R.id, and the layout is already referenced through R.layout. So these references most likely do not compile, or point at the wrong constants. The fix is to switch each one to R.id with the same ID name. The casts, the holder and the setTag/getTag recycling stay as they are.

I could add some alias class to keep R.ViewIds working. That would hide the real generated class and keep a second naming scheme alive, so I'm not doing it. The same pattern shows up in SubmitAdapter, ReimAndAppAdapter, TraTypeChooseAdapter, TravelChooseAdapter, ProjChooseAdapter and both other-expense adapters, and they need the identical swap. Any leftover R.ViewIds use elsewhere in the project still needs a search. Each ID name also needs checking against its layout XML; a typo would give a null view and a crash when binding. A test should inflate a row and confirm all four holder fields are non-null.